Elliptical arcs come out wrong in the orthogonal projection. Any partial ellipse that is not a circle covers the wrong span, so the outline starts and stops at the wrong places. The projected path should follow the ellipse exactly between its real start and end points.

Right now the OdDbEllipse branch passes ellipse.startAngle() and endAngle() straight into addCurvePoints and samples with ellipse::getPointAtParam. It lifts the end by 2π when the end angle is not greater than the start angle. The trouble is that getPointAtParam expects a parametric value, not a geometric angle. For a circle the two agree, but for any ellipse with a radius ratio other than 1 they differ, so the sampled span is shifted. The arc branch above is fine only because arcs are circular. My fix is to turn both angles into parameters with paramAtAngle first, then apply the same wraparound test and 2π shift to the parameters.

The wraparound still has to hold. A full ellipse where start and end are equal should still give a 2π sweep. Whether paramAtAngle normalises its result into a fixed range needs a look, because that decides whether the comparison stays valid.

A test should check that a partial ellipse with an uneven axis ratio starts and ends at the ellipse's actual start and end points. It should also check that a circular ellipse still produces the same output as before.